On the DJ pad, tapping the same platter repeatedly with the same vocal selected keeps piling up players. Each tap starts a fresh copy of the vocal while the earlier copy keeps playing and is never freed. So the vocal overlaps itself instead of restarting, and every extra tap holds on to another audio player. This happens with all six vocals, on both the purple and the blue platter. A repeat tap should restart the selected vocal cleanly, so that only one instance of it is ever playing. The earlier instance should be fully released, not left running in the background.

Each platter listener calls MediaPlayer.create for its vocal, starts it, and then calls the stop helpers for the other two vocals on that platter. The existing comment says a new player is made on every tap and only the siblings get stopped and released. Nothing stops the vocal's own field before it is reassigned. On a second tap of the platter, dj_music_1 (or whichever vocal is selected) is overwritten. The previous player is left playing, with no reference to it and never released. That is the overlap users hear, and players also leak.

The simplest fix uses what the code already has. Before creating the new player, each listener calls the stop helper for its own vocal: stop_dj_music_1 for vocal 1, and so on through stop_dj_music_6. The sibling helpers are already trusted to stop and release, so reusing them keeps the behaviour consistent. I considered reusing one player with seekTo(0) instead of recreating it. But the handlers rebuild the player every time and the stop helpers release it, so following that pattern is less disruptive. I also update the comment on the first purple listener so it describes the new order.

One edge case is the very first tap, when the vocal's field may still be null or already released. The helpers are already called on siblings that may never have been created, so they probably handle null. Still, I should check stop_dj_music_N to confirm it null-checks and does not fail on a player that was already released. All six listeners need the same call, three on platter_purple and three on platter_blue, so no vocal keeps the old behaviour.

The test should hold on to the first player after a toggle and a platter tap, then tap again. It should assert that the first player's ShadowMediaPlayer state is END, meaning it was released, and that the new dj_music_1 is playing. The existing background assertion on the toggle can stay as it is.